The IMPULSE answer parser in ImpulseChallenge relies on helpers with unreadable names (r_2 and a_2 from package B9) for its prefix check, comma split and digit conversion. Nobody can tell what the parser does without tracing those helpers. It should use the standard Kotlin string and char functions instead, with exactly the same behaviour for valid and invalid answers.

Right now parseAnswer calls r_2.O to check that the answer starts with "IMPULSE", ignoring case, and throws IllegalArgumentException if it does not. It then calls r_2.H0 to split on "," and requires exactly two parts. It passes the first part to r_2.Z0 for its last char and the second part to r_2.Y0 for its first char, and B9.a_2.d turns each char into an int. I'm replacing these with StringsKt.startsWith, StringsKt.split, StringsKt.last, StringsKt.first and CharsKt.digitToInt, importing kotlin.text and dropping the B9 import. These are the public library calls the code already behaves like. Other parsers are moving to TimedCommand at the same time, so this fits a wider cleanup. One thing to check: H0 was called with the trailing mask and marker arguments of the $default form. The public split takes the delimiters, ignoreCase and limit directly, so I pass false and 0 and nothing more.

The edge cases stay the same. An empty part makes first or last throw. A non-digit char makes digitToInt throw rather than returning -1. The prefix check still ignores case. A test should pin down that "IMPULSE1,2" gives ImpulseAnswer(1, 2), that a missing prefix and a wrong part count are rejected, and that a non-digit char is rejected.